The media service object that the application singleton factory creates, and that the main activity, the picker and folder view models and the result callbacks consume, is typed everywhere as the generic platform AppEnvironment class. It should be typed as the media service that the continuation frames already take. Then the wiring, the casts and the suspend frames all agree on one type, and the wrong class is never constructed or cast.

Today the singleton factory returns new AppEnvironment(context) for its case 5. Everything downstream casts mediaRepository.get() to AppEnvironment. That includes cases 4 and 5 of SwitchingProvider and ActivityInitializer, which fills the MainActivity field. Meanwhile ServiceContinuation and ServiceBindContinuation hold a MediaService, and ResultCallback and UriLaunchAction live in the same app.continuation package. So the provider graph hands out one class while the suspend machinery expects another. I could add an adapter between the two. I would rather make MediaService the single type: construct it in the factory, and retype every field, constructor parameter and cast in the same change. A single leftover AppEnvironment cast would compile but would probably fail with a ClassCastException at runtime.

In this provider, only the import and the two casts in cases 4 and 5 change. The other dependencies stay as they are. The continuation constructors should also accept a plain Continuation, not only a SuspendContinuation, so that frames can be built from ordinary callers. A test should resolve the view models and MainActivity through the component and check that mediaService is a MediaService instance. It should also check that onActivityResult reaches it.